The Java sources still call Kotlin's Intrinsics null-check helpers for bindings, parameters and library return values. These are redundant leftovers. The view holder, comparators, location helper and fragment code should read as plain Java, with no dependency on kotlin.jvm.internal, and behave the same otherwise.

ItemTypeViewHolder's constructor reads tvItemType and ivIcon from the ItemTypeBinding. It passes each to Intrinsics.checkNotNullExpressionValue before storing it, so a null view would fail at construction with that view's name. I think the check adds nothing. The binding's bind method looks up both views and throws a NullPointerException naming the missing ID before it builds the binding, and both fields are marked @NonNull. A binding that exists already holds both views. So I drop the two calls, their comment, and the Intrinsics import, and the field assignments stay as they are.

The same cleanup applies across the other Java files. That covers the Locale.ROOT and toLowerCase checks in the account-name comparators, the parameter checks in LocationHelper, and the ones in ModuleHostFragment and its navigator. The one real difference is that a null argument to those public methods no longer fails at entry with the parameter name. Where such a null actually reaches a method call it probably still throws, just later and with a less specific message. A test should show the holder still exposes both views and the comparators still sort by account name without regard to case.